On the list of IOUs waiting to be signed, if I open an IOU's detail and revoke it, the list still shows that IOU when I come back. The list should refresh when the detail screen reports a change, so revoked IOUs disappear without a manual pull-to-refresh.

Loan_WillSignActivity opens Loan_DetailActivity with startActForResult under request code 999, with C_FLAG2 set to "chujie", but it never looks at the result. When an IOU is revoked on the detail screen, the list keeps its old data until the user refreshes it by hand. I will override onActivityResult. When the request code is 999 and the result is RESULT_OK, I reset PAGE_INDEX to 0 and call requestData, which is the same reload path the refresh listener probably uses. Reloading from the first page avoids leaving a stale or partial page behind after an item is gone.

This only works if the detail activity actually calls setResult(RESULT_OK) after revoking. I still need to check that, since other screens are also starting to pass RESULT_OK back. A cancelled or plain back-press return should leave the list untouched. A test should check that a revoke triggers a reload from page 0 and that a non-OK return does not.